The entity object's transaction handling passes raw integer literals such as 2097152, 67108864 and 536870912 as XA flags when it starts and ends the context or delists it from a transaction, and it passes a bare 0 for the no-flags case. Comments beside some of the calls explain what the numbers mean, but the code is hard to read and easy to get wrong. It should use the standard named XA flag values instead, so each call plainly says join, success, fail or no flags. The behaviour must stay exactly the same.

Right now _EntityObject calls context.start with 2097152 when there is no transaction, and with 2097152 or 0 depending on whether _locks is 1. On completion, context.end and _transaction.delistResource get 67108864 or 536870912 depending on success. Comments mark 2097152 as the join flag and the other two as success and failure, but some call sites have no comment at all. Magic numbers like these are fragile: a mistyped digit would still compile and would quietly send the wrong flag to the resource.

These values are exactly javax.transaction.xa.XAResource.TMJOIN, TMSUCCESS and TMFAIL, and 0 is TMNOFLAGS. So the clean fix is to import XAResource and refer to those constants. That is better than private constants in this class or in _AbstractObject: the standard names are what anyone reading XA code expects, and there is no second copy of the values to keep in sync. The explanatory comments then have nothing left to say, so I drop them. javax.transaction.xa should already be on the classpath, since delistResource takes these flags, but I still need to confirm the import resolves.

The change must not alter behaviour. TMJOIN is 0x00200000, TMSUCCESS 0x04000000, TMFAIL 0x20000000 and TMNOFLAGS 0, which match the old literals. The same success/fail ternary appears in several methods for both the end and delist paths, so I need to replace it in every spot, not just the commented ones. A search of the file for the old numbers afterwards should turn up nothing. A test would check that the start, end and delist calls receive the expected XAResource constants for success, failure, join and no-flags cases, which pins the values in place.